The save queue in SaveData holds Things entries in an untyped Vector, so every read casts its element back to Things and the compiler emits raw-type warnings. The queue should be typed so the compiler checks what goes in and reads need no casts.

Right now `things` is declared and built as a raw Vector. The save state machine pulls `things.elementAt(saveLoop)` in two places, once in the SEND branch before calling `saving` and once in END before calling `change(t.type)`. Each time it casts to Things. Nothing in the type stops a non-Things object from going into the queue, and such a mistake would only show up as a ClassCastException while saving.

I'll make the field and its constructor initializer `Vector<Things>` and drop both casts. Behaviour does not change: the indexing, the `saveLoop < things.size() - 1` bound and the state transitions stay as they are. Because the field is public, other classes that add to `things` or read from it probably need a look. Any caller that adds something other than Things will now fail to compile. That is the point, but those sites may need fixing. The project also has to build at a Java level that has generics. A test should confirm that a queued save still runs through every entry in order and ends in SUCCESS.